The authentication form fragment receives its student-identity and read-only flags only through a custom constructor. When Android recreates the fragment, for example after rotation or process death, those flags are lost or recreation fails. The form should keep both settings across recreation.

Right now NoAuthenticationFragment has a constructor taking state and mSeeState, which it copies into the studentState and mSeeState fields. The framework rebuilds fragments through a no-argument constructor and only restores the arguments Bundle, so any values passed through a custom constructor don't survive. Recreation either crashes or yields a form with the wrong flags, for instance editable when it should be read-only. I'll switch to the usual static factory, newInstance(state, mSeeState). It builds the fragment with the default constructor and stores both ints in the arguments under "studentState" and "mSeeState". Since Bundle values persist, I prefer this over saving the fields in onSaveInstanceState.

In onCreateView I read both values back with requireArguments() before inflating, so a missing Bundle fails loudly and doesn't quietly fall back to 0. The callers in AuthenticationActivity (two spots) and AuthenticationAddedActivity need to switch to newInstance. Other construction sites probably exist and still need checking. A test should recreate the fragment and assert both flags come back intact.